The recycler-view adapter helpers, BindingViewHolder and the multitype base class, now live in the shared frame commonui package, not the weparty one. Item binders such as ContributorItemBinder should build against the shared versions, so every screen uses one common implementation.

ContributorItemBinder extends MultiTypeAdapter<FlagUserInfo, BindingViewHolder<FlagUserItemBinding>> and imports both types from com.lanlatix.weparty.commonui.recycleview.adapter. In the shared com.lanlatix.frame.commonui.recycleview.adapter.multitype package, the matching base class is called ItemViewBinder. I could rename the supertype in every binder. Instead I import ItemViewBinder as MultiTypeAdapter, which keeps each class declaration as it is and limits the edit to imports. I do the same in the many sibling binders, including GiftRollAdapter, QuickTextAdapter and UploadFileItemBinder. The catch is that the alias hides the real name from anyone reading the file.

This only works if the frame ItemViewBinder has the same generic shape and the same abstract and overridable methods as the old weparty class. The onCreateViewHolder and onBindViewHolder overrides still need a look against it. BindingViewHolder also has to expose the same binding property. The remaining binders in the project need the same import swap. A compile of the whole module is the real check, plus a quick look that the contributor list still renders and handles clicks.